On the home list of goods, scrolling sometimes shows wrong details on an item. When an entry has no goods name, organisation name, publish time, remaining weight or unit price, the row displays those values from some other entry that scrolled past earlier. That is misleading, because a driver could read another shipment's price or weight as this one's. Each row should show only its own data and stay blank for any field the entry lacks.

In the adapter's getView, each of these text fields is set only inside an "if not empty" branch, and there is no else. The goods name gets a "货物 " prefix, the organisation name is set as is, the time becomes formatted text plus "发布", the weight becomes "剩余…吨" and the unit price is set with fake bold. The view holder is probably recycled through convertView. So when a reused row binds an entry with an empty field, the TextView keeps whatever an earlier entry put there. The fix is to reset each field on the empty path. I'll add an else to each of these five checks that sets the text to an empty string.

I'm choosing empty text over hiding the views, because a GONE on one bind would then need a matching VISIBLE on every other bind, and it could also change the row layout. The end-place field already has its own check, and I still need to look at whether it needs the same reset. The fake-bold flag on the name and price paints stays set on the empty path, which does no harm since the text is blank. The tags and remarks area are already handled, with explicit visibility changes and the "无" text. A test should bind an entry with every field filled, then bind one with those five fields empty to the same view holder, and check that each TextView ends up empty.